The navigation argument classes call the shared CommonHelpers class under several different names for the same job. VerifyOTPFragmentDirections builds its "must implement Parcelable or Serializable or must be an Enum." message through buildClassMessage. Neighbouring classes use classNameMessage or classNameWithSuffix for that message, and they use hasKey or hasBundleKey for the bundle key check. This makes the helper surface hard to follow and easy to break. Each helper job should have one agreed name, and every caller should use it, so these classes read the same way and keep compiling against the shared helpers.

Each action class in VerifyOTPFragmentDirections serializes its String arguments (role, email_mobile, from) into a Bundle. Around each putSerializable call sits a guard that throws UnsupportedOperationException with a message built by CommonHelpers.buildClassMessage(String.class, new StringBuilder(), " must implement Parcelable or Serializable or must be an Enum."). String implements Serializable, so the inner check never passes, and that throw never fires here. The code still has to compile, though. Other argument classes call the same kind of helper as classNameMessage or classNameWithSuffix, which shows the helper names have drifted apart.

The shared helper is settling on appendClassName for the class-name message. So I point every buildClassMessage call in this file at appendClassName, with the same arguments and the same suffix text. I am not adding another alias next to the old names, because that would keep the very drift I want to remove. The guards, the null checks and the putSerializable calls stay as they are. Only the helper name changes.

The same rename has to reach every caller, or the build probably breaks once the old names go. VerifyOTPFragmentArgs also uses buildClassMessage. AddOrderFragmentDirections and ConsultationDetailFragmentArgs use classNameMessage, and SignUpFragmentArgs uses classNameWithSuffix. Along the way, hasKey and hasBundleKey become bundleContainsKey, and newStringBuilder becomes newBuilderFromString in the toString methods. I still need to search the rest of the project for any remaining old names. A test should check that a round trip through getArguments and fromBundle keeps role, email_mobile and from intact, including null values. It should also check that the toString output does not change after the helper rename.